The Mondstadt chess piece's bar-rendering override still labels its three float arguments as square width, square height and state width. The values it receives are probably bar width, bar height and chess size, so the names mislead. They should match the base renderer, with no visible change.

Right now Mondstadt's renderBars takes squareWidth, squareHeight and stateWidth. It passes them unchanged to super.renderBars. When maxResonanceEnergy is above zero, it also passes them to renderEnergyBar with the ANEMO main colour. The names seem to come from an older meaning of the arguments. The base renderer probably now treats them as bar width, bar height and chess size, which I still want to confirm in RoleChess. The override never uses the values itself, so only the names are wrong. I'll rename the three parameters to match and keep their order. That way the super call and the renderEnergyBar call stay positionally identical and behaviour can't shift. The doubled letters in the new names are unclear, but they keep every override consistent.

Natlan has the same override with the same old names and forwards them to its nightsoul bar with the PYRO colour. It needs the same rename. I should also check other RoleChess subclasses that override renderBars. A rendering check should confirm that the health bars and the anemo bar draw in the same place and size as before. It should also confirm that the anemo bar still appears only when maxResonanceEnergy is positive.